Tapping the delete icon on an image in the ask-for image grid can remove the wrong image, or crash, when the list has changed since the row was bound. Each tap should remove exactly the image in the tapped cell, and a tap on a stale or detached row should do nothing.

Right now onBindViewHolder attaches a click listener to pic_delete that calls images.remove(position), using the final position parameter captured at bind time. The only guard is images.size() > 0. After removing, it calls notifyDataSetChanged and posts an IntPair with second set to 1. If the data shifts before that holder is rebound, the captured index is stale. It can point at a neighbouring image or past the end of the list, which throws. A quick double tap during the rebind can hit the same problem.

I'll read the holder's live index with getAdapterPosition() at click time instead. To do that, the local viewHolder has to become final so the anonymous listener can capture it. I'll skip the removal when the index is RecyclerView.NO_POSITION or not less than images.size(), and keep the existing non-empty check. The notifyDataSetChanged call and the IntPair post stay as they are. A test should delete one item, then tap another cell's delete before the rebind, and check that the right image goes and nothing throws.